Robolectric test classes such as MemberJobsTest start the shared test backend before each test and never shut it down. State from one test can leak into the next, and open resources pile up over the suite. Every test class should leave the backend cleanly finished after each test so runs stay independent.

MemberJobsTest has a setUp that probably installs TestBackend. It also logs in through ApiClient's loginByGoogle and stores the user info with LoginUtil. Nothing runs after each test to undo this. Most of the sibling suites do the same: HomeJobsTest, SearchJobsTest, NewsTest, TopicsTest, SplashTest and others call TestBackend.install() in @Before and have no matching teardown. FoundationTest and DataBinderMapperTest have no install in their @Before, but they may still start the backend indirectly.

The simplest consistent fix is an @After tearDown in every suite that calls TestBackend.finish(). I'm assuming finish() already exists and is safe to call even when install() never ran. That needs a check, particularly for DataBinderMapperTest.

A base class or a JUnit rule would remove the repetition. Still, a plain @After in each class matches the existing @Before style and keeps the change small. I need to add the org.junit.After import everywhere. A good test check is to run two suites back to back and confirm the second sees no leftover requests or login state.